MultipurposeHolder routes its null checks through a project-local helper, intrinsics.NullChecks, for parameter checks, expression-value checks, uninitialized-property errors and equality. Other classes, such as TaskHolder, do the same job through yet another set of helpers. Every caller should use the standard Kotlin runtime checks instead, so one implementation backs them all. The private helper then has fewer users and may become removable. Behaviour must stay the same: the same names and messages are passed, and the same null, uninitialized-property and equality cases are handled.

Today MultipurposeHolder calls intrinsics.NullChecks in five ways. buildPlaybackOrder uses checkParameter on the player argument and checkExpression on the FixedList from FixedLists.pairOf, with the message "of(shuffle, repeat)". The automotive path uses throwUninitialized("automotiveRepository") when AutomotiveHolder.automotiveRepository is null, each time followed by throw null. It uses checkNotNull on the session item's timestamp, checkExpression on toAdd, and areEqual to compare each PlayableItem's mediaId with the one it is looking for. All of these copy routines that kotlin.jvm.internal.Intrinsics already provides.

The need is consistency. TaskHolder is being moved in the same way, from its u5.f_2 calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Leaving MultipurposeHolder on its own helper would keep two checking paths alive. Each call maps one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names. I import kotlin.jvm.internal.Intrinsics and do not fully qualify each call, since that matches how TaskHolder is being changed. It also keeps lines such as the nested ternary in buildPlaybackOrder readable. I would not inline plain if-null-throw code, because the goal is one shared implementation, not a different one.

Edge cases. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as a reachability marker. I also need to confirm that the Kotlin runtime is on this module's classpath. The exception types the old helper threw probably differ from the Kotlin ones, so I should check whether any caller catches a specific type. areEqual has to keep its null-tolerant behaviour for the mediaId comparison. That matters because the search index starts at toAdd.size() and only changes when a match is found.

Beyond this file, the other users of intrinsics.NullChecks need a look. Once none are left, the helper class can be deleted, but only after a search of the whole project confirms that.

A test should pin down three things. First, buildPlaybackOrder throws on a null player, and with shuffle off and repeat mode 0 it still picks list2 entry 0, with modes 1 and 2 picking entries 1 and 2. Second, the automotive path raises an uninitialized-property error naming "automotiveRepository" when the repository is not set. Third, the mediaId lookup still finds a matching position and leaves the index at the list's end when nothing matches.